Sharing a poster crashes whenever the artwork bitmap is immutable, because drawing the QR code and watermark onto it fails. Separately, a network error while loading member info crashes the screen. Posters should compose reliably, and a failed member-info request should not crash the app.

In composePoster, Bitmap.createBitmap(artworkBitmap) can hand back the source bitmap itself or an immutable copy. Building a Canvas on an immutable bitmap throws, so a decoded or cached artwork that isn't mutable kills the poster flow. The other createBitmap overloads that take a source bitmap don't guarantee a writable result either. I'll use artworkBitmap.copy with ARGB_8888 and mutable set to true, which always yields a fresh, writable bitmap. It also leaves the caller's artwork untouched, since we draw on our own copy. The cost is one full-size allocation per poster, which is acceptable here. Whether a null return from copy (e.g. when out of memory) needs handling still needs a look.

In loadMemberInfo, the RxHttp subscription has only an onNext consumer. Any HTTP or parse failure goes to RxJava's default error handler, which probably crashes. Adding an empty error consumer stops that, and the member info simply isn't refreshed. A test should check that composePoster works with an immutable input, and that a failing getMemberSpecial request neither crashes nor calls onMemberInfoLoaded.